The comments in the desktop start-jobs test class have drifted from the wording we use elsewhere and carry a bit of noise. The class summary says "menu key chooser" and "search suggestions" where the rest of the project just says "menu key" and "suggestions". The swipe helper writes "long press" instead of "long-press". One blur comment is wordier than it needs to be. A helper comment restates what its name already says. Tidy these so the test documentation reads consistently. Test behaviour stays exactly as it is.

DesktopStartJobsTest is a Robolectric test that walks through what happens after the desktop starts. Its class Javadoc lists the areas it covers, and several helpers and assertions carry short comments. The summary names "menu key chooser" and "search suggestions". I want it shorter and in line with the terms the other files changing alongside this one probably use, so those become "menu key" and "suggestions". This is a comment-only pass. No assertion, helper body or timing value changes, and the test class keeps its structure.

The blur assertion reads the alpha of DragLayer.getBackgroundView after the chooser result comes back as RESULT_CANCELED. Its comment currently says the blur "fades out before going". I shorten that to say it fades out first, which still explains why the alpha is checked at zero. The swipe helper's Javadoc says the gesture is slower than a "long press". I hyphenate that to "long-press" to match how the term is probably written elsewhere. The comment on laidOutHome claims the desktop is laid out at 1080 x 1920. I drop it entirely rather than reword it. The method calls StartLauncher.layout, and the actual dimensions live in that method, which I still need to check. A hard-coded size in a comment would silently go stale if that ever changed.

Nothing here can affect behaviour, so no new test is needed. The existing suite should simply still pass unchanged. I will skim the sibling files in this same cleanup so the vocabulary ends up matching across them.